The data-binding entity beans, QrScooterBean among them, pass hard-coded integer property ids to notifyPropertyChanged. These ids go stale whenever the generated binding ids shift, so the wrong views refresh or bound views stay stale. Notifications should stay correct whenever bindable properties are added or renamed.

Right now QrScooterBean's setRentalTypeDetailVOS calls notifyPropertyChanged(425) and setRentalWay calls notifyPropertyChanged(426). A comment warns that these numbers must stay paired with the generated binding ids. That pairing is fragile. The ids are assigned by the binding compiler, so adding or renaming any bindable property anywhere in the module can shift them. A shifted id would notify some other property, and the bound view for this one would go stale. The same literal pattern runs through ShortRentCarResp, ScooterBean, CarConfigInfoBean, AreasBean and probably other entity classes, so all of them need the same fix.

The fix is to reference the generated constants, BR.rentalTypeDetailVOS and BR.rentalWay, which means importing the app's BR class. I prefer this over re-syncing the numbers, because the compiler then keeps them right. A rename of a property without a matching BR field fails the build instead of passing silently. The comment about pairing ids becomes obsolete and should be reworded or dropped. Both properties need @Bindable getters for those fields to exist, and that still needs a check. A test should set each property and assert that a registered callback receives the matching BR id.